The ClickDispatcher in the weather aftercall UI uses bare magic numbers. It sets the popup window height to -2, and it checks a view holder's adapter position against -1. A comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should say what it means by using the platform's named constants, and behaviour should stay exactly the same.

Right now the unit popup window gets `window.height = -2`. That value is `ViewGroup.LayoutParams.WRAP_CONTENT`, but only someone who remembers it knows. In the edit-item click branch, `holder.bindingAdapterPosition` is compared with -1. That value is `RecyclerView.NO_POSITION`, and a two-line comment has to say so. Both are readability problems, not behaviour bugs. The fix is to import `ViewGroup` and `RecyclerView` and use the named constants. Then the comment can shrink to explaining why an unbound holder's click is ignored, since it no longer has to decode the number. I could define local constants instead, but the framework already provides these. Reusing them keeps the meaning tied to the platform definitions.

The values are identical, so the popup still wraps its content. A click on a holder with no position still never reaches `callback.onItemClicked`. No other logic changes here. If there are tests, they should pin down two things. A holder reporting `NO_POSITION` does not trigger the callback, and a valid position passes through unchanged. Other files that use the same magic numbers probably deserve the same treatment, and they still need a look.